The related posts list in RelatedPostActivity can get stuck during pagination. When a page request fails, whether from a network error, a non-200 response, or a nonzero errCode from the server, that page is dropped. Further scrolling then skips it or stops loading entirely. A post in the results that has no likeCount, or has a null one, also causes a crash. After a failure, the same page should be able to load again, and a missing like count should not break anything.

The pagination callback parses the JSON only on the happy path: body not null, code 200, an "error" object with errCode 0, and a result array. Every other path falls through and does nothing. `offset` and `loading` are probably advanced and set before the request, so after a failure the offset has already moved past a page that never arrived. Whether `loading` ever resets on those paths needs a look. If it doesn't, no further page is requested; if it does, the next request skips a page. `onFailure` only shows a toast. Separately, likeCount is read with `get(...).getAsString()` and no guard. Every other optional field above it checks `has` and `isJsonNull` first, so a result without likeCount throws.

My fix is a small helper, `onPageFailed`, that subtracts `pageSize` from `offset` and clears `loading`. I'll call it from the errCode-nonzero branch, from the non-200/null-body branch, and from `onFailure`. Rolling back in one place keeps the three paths consistent, which is better than duplicating the arithmetic. This assumes the offset is bumped by exactly `pageSize` before each request, and I need to confirm that where the request is issued. I'm leaving alone the case of a 200 response with no "error" key, and the non-array or empty result cases. I'll give the likeCount read the same has/isJsonNull guard as its siblings.

A test should check two things. After a failure, `offset` returns to its value from before the request and `loading` is false, so a retry asks for the same page. A result with no likeCount, or a null one, is still added to the list.